The account screen no longer builds against the updated shared callback and intro-view code. It needs to compile again without any change in behaviour. The dashboard intro must still show its localized "got it" text, and cancelling a dialog should still do nothing.

AccountFragment implements several listener interfaces. One of them probably now declares onCancel(code: Int, result: Any?), and the fragment has no implementation, so the class fails to compile. The fragment has never reacted to a cancel, so I'll add an empty override rather than invent handling. Whether an empty body matches what the other implementers do still needs a look. In the intro setup, the fragment assigns mMaterialIntroView.checkItOutText as a Kotlin property. That syntax probably no longer resolves because the intro view no longer exposes a matching getter and setter pair. Calling setCheckItOutText directly with the same AppStrings lookup ("gotitpack", falling back to R.string.gotit) keeps the same value.

Other fragments are being fixed against the same renamed models and dialog APIs, so this is part of a wider compile repair. To test, build the module, open the dashboard intro and check the "got it" label, and cancel a dialog on the account screen to confirm it has no side effect.